The back control in the top bar of the category-browse screen is an icon-only image. The same is true of the other detail screens, such as featured guide, care article, care tool, policy and feedback. It should be a text label instead, so the toolbars read clearly and look the same everywhere. Each screen's view binding must still expose btnBack, but with the type that matches the new control.

Right now ActivityCategoryBrowseBinding declares btnBack as an ImageView. It looks it up by R.id.btnBack with ViewBindings.findChildViewById and passes it to the private constructor together with the root LinearLayout and tvToolbarTitle. Once the layout's btnBack element becomes a TextView, the field, the constructor parameter and the local in bind() all have to become TextView. If they don't, the lookup would hand back a view of the wrong type. With btnBack gone, this binding uses ImageView nowhere else, so I can drop its import. The other bindings that still have ivCover or ivToolHero keep theirs. The null check and the missingId break stay the same.

Because these bindings come from the layouts, the real change is in each activity XML. I have to do the same thing in every screen that has a back control, so none is left with a mismatched type. Any activity code that calls ImageView-specific methods on btnBack probably needs a look. Plain click listeners carry over unchanged. A test should inflate each of these screens, check that btnBack is a TextView, and check that clicking it still finishes the activity.